Several Robolectric test classes each carry their own copies of the same small helpers. One helper taps a view and lets the main looper run. Another finds the clickable view that shows a given text. Another posts a key/value body to the server. Another reads a JSON page from the fake server over a raw HTTP connection. The copies drift apart, pull in extra imports, and make each test harder to read. The tests should share these helpers from one place so that every screen test taps, searches and queries the server in the same way.

In AddBankCardTest, a private static click method calls performClick and then idles the main looper through shadowOf. To check the bound card, the test opens an HttpURLConnection to FreightServer.baseUrl() plus the card-info page path, sets the Authorization header to the driver's token, and parses the body with Gson. GoodsSourceSearchTest and ShipperTest keep near-identical post and withText copies, and ShipperTest's post takes the token implicitly. The need is duplication, not a bug. When the click semantics or the server access change, every copy has to be edited.

I am moving click, withText and a list-layout helper into a shared Taps class, and the server calls into a Drivers class. Tests can then import them statically. In AddBankCardTest, click comes from Taps. The raw connection becomes a single Drivers.get(token, path) returning a JsonObject. That lets me drop the Looper, Gson, URL, charset and FreightServer imports. I prefer a helper that takes the token explicitly over ShipperTest's instance-bound post, because the same helper then serves both shipper and driver tokens. I probably want Drivers.get to keep the same Authorization-header behaviour the inline code had, and that still needs a check when I write it.

The edge to keep is that click must still idle the main looper after the tap. The old-screen click bindings take one tap per turn and are reopened on the main thread, so dropping the idle would make a later tap silently do nothing. The assertions stay as they are. After the bind, the card page reports count 1 and the first listData entry has bankCardNo 6222021234567890123. Those assertions confirm that Drivers.get reads the same data the inline connection did. The other test classes that use these helpers need the same import swap.